The MenuAccessor interface in the mod's menu registry class carries a hand-written doc comment that stands apart from the generated style of the rest of the file. It should be dropped so the file is uniform and easier to regenerate or diff, with no behaviour change.

Right now BurgerkingModMenus registers BURGER_TABLE_UI and SCIENCE_TABLE_UI through REGISTRY and exposes a nested MenuAccessor interface whose only method is getSlots, returning a Map of Integer to Slot. Above that interface sits a javadoc block saying the table procedures reach a menu's own slots by their ids through it. The comment does no work at runtime, and it is the only prose comment among the registrations around it. A tool that rewrites this file would probably drop or clash with it anyway, so I am removing the block.

I am leaving the interface, its name and the getSlots signature exactly as they are, because procedures and the menu classes probably depend on them. Renaming or moving it would ripple into those callers for no gain. Because only a comment goes away, compilation and behaviour should not change, and no test needs to pin anything down. A clean build is enough to confirm that.